The item detail screen crashes for some items. An item with no description text, or one with no parent level, for example a new item opened from the ticker, brings the app down instead of showing its details. Reopening a detail view can also pick up action lines left over from an earlier view. The detail screen should open for any item, showing whatever data the item has.

In ItemExploreChildFragment, the description text is built by passing item.content_text straight to Html.fromHtml. That probably throws when the text is null. In the category block, the else branch calls level.getTitle() without checking for null, and right after that level.getParent() is called. So an item whose parent level is null crashes there too. A test sets up exactly this case by nulling both parent_id and content_text in the database. The fix is a plain null guard around each one. If content_text is null, the description part is simply skipped. For the category, I make the branch "else if (level != null)" and check for null before calling getParent(). That way a level-less item shows neither the category title nor the parent-category line with its separator. I add no fallback text. The hotel-rating branch comes before the null check and is left as it is.

There is a second problem. lastActionLineInflate is a field, so it keeps a reference to an action line from a previously built view. I reset it to null at the start of view creation, so the lines of one build are not attached to an earlier view's layout. Tests should open an item with a null level and null content_text from the ticker and check that the detail screen renders without crashing.